The image gallery view model no longer fits the rest of the listing-details module. It still extends the old CloseableViewModel base, depends on the restyle feedback use case, types its failures with the old gallery response error, and fills the gallery UI state under field names that the screen no longer reads (the screen now reads `data` and `isSaveable`). The gallery should again build and be obtainable through Hilt with its navigation route passed in. Its UI state should line up with what the screen and content composables expect, so the gallery opens, saves and shows full-screen images as before.

Right now `ImageGalleryViewModel` is an `@AssistedInject` class. Its factory takes the `ImageGalleryDestination` route, and it extends `CloseableViewModel`. It combines six flows into a `Result<ImageGalleryUiState, ImageGalleryResponse.Error>`: the image data, the saved flag, the full-screen flag, `restyleFeedbackUseCase.restyleFeedbackGivenIds`, the restyle intro flag, and the restyle feedback event. On success it builds the UI state with `imageData`, `isSaveEnabled`, `startImageIndex` and `fullscreenImages`. It also drops gallery images whose `url` is empty.

The surrounding code has moved on. The screen reads `uiState.data.listingId`, `uiState.data.isSaveable` and `uiState.data.isFullScreen`, and it imports `GalleryImagesService` rather than the old response type. So the view model is building the state under names the model and the screen no longer use. The notification list view model is being moved the same way, from `CloseableViewModel` to a plain `ViewModel` with `@HiltViewModel`. I want the gallery to follow that pattern rather than keep its own base class.

For injection, the route still has to come in at creation, so I keep `@AssistedInject` and the `@Assisted val route`. I annotate the class with `@HiltViewModel(assistedFactory = ImageGalleryViewModel.ImageGalleryViewModelFactory::class)` so Hilt can hand out the instance through the existing factory interface. A plain `@Inject` with `SavedStateHandle` would also work, but the destination object is already typed and the factory already exists. Switching to `ViewModel()` means `viewModelScope` handles cancellation, and nothing in this class probably needs the closeable hooks. I still need to check that no subclass or caller relies on them.

The restyle dependency becomes `RestyleFeedbackRepository`. The repository exposes the given ids through `getRestyleFeedbackGivenIds()` rather than a property, so the fourth combine source changes to that call. I keep the constructor parameter name so the rest of the class, which calls into it for feedback, needs fewer edits. I still need to check that the repository's method names match what those other call sites use. The error type becomes `GalleryImagesService.GalleryResultError`, both in the combine result type and in the unchecked cast of `values[0]`. That cast relies on source order, so the order of the six flows must not change. The UI state fields become `data`, `isSaveable`, `initialImageIndex` and `imagesWithGeneratedImages`. `route.startImageIndex` still feeds the index, and the sold-page check still decides saveability.

The empty-image filter needs care. The `Image` type's name field is now `fileName`, so the filter checks `fileName.isNotEmpty()`. The existing comment still talks about an empty url, and I should look at whether `fileName` really carries the same meaning before relying on it. A success that isn't gallery content still maps to an empty list through the `?: emptyList()` fallback. Any non-image item is still skipped by the `ImageItem` cast.

Other places need to change with this: the navigation entry that obtains the view model should use Hilt's assisted creation callback instead of a manual factory. The screen and content composables already use the new names. A test should pin down four things. A `SoldListingPage` yields `isSaveable` false and a regular listing page yields true. `initialImageIndex` equals the route's start index. Images with an empty name are excluded from `imagesWithGeneratedImages`. Emissions from the repository's given-ids flow show up in `restyleFeedbackGivenIds`.